The analytics entry point from the app_proxy analytics package is being renamed, and this Kuaishou native ad wrapper still imports and calls the old class. It needs to follow the rename so it compiles, and so that errors caught while building the ad view still get reported.

KsNativeWrapper builds its ad view inside a try block. In the catch, it hands the exception to EventRecorder.getInstance().onThrowable(e) and then returns the view. The analytics class in com.rallebex.lib.app_proxy.analytics is being renamed to AppAnalytics. Other ad classes, such as UnifiedInterstitial, AdLoader, InterstitialManager, NativeAdLoader and SdkIniter, move to AppAnalytics.getInstance() with the same onThrowable and record calls. So this file must follow, or it will no longer compile.

The fix is small. I swap the import and the single call site, and leave the catch flow and the returned view alone. A compatibility alias for the old name is the other option, but every caller is migrating anyway, so I'd rather not keep two names for the same class. I still need to check the rest of the project for remaining EventRecorder references. A build is the real test here. A throw while building the view should still reach onThrowable, and the method should still return the view afterwards.